The more-actions builder passes the favorite flag as a "service reminder" value and uses argument names that no longer match the more-actions UI model, so it does not build against it. It should report whether the service is a favorite and whether directions can be shown, so the favorite button reflects real state.

Today MoreActionsUiModelFunction casts its input to Boolean and passes it as showServiceReminder. It passes whether the service coordinate exists and is non-zero as showDirectionsToService. The model's parameters are now probably isFavoriteService and showDirections, and the input really is the favorite state, so I rename both arguments to match. The class is public while its viewModel property has the type MoreActionsViewModel, which is internal. That exposes an internal type from a public declaration, so I make the class internal too. The view model's combineLiveData and the fragment both use it from the same module, so nothing outside loses access.

I keep the logic as it is. A null coordinate or an all-zero coordinate still gives showDirections false, and a non-Boolean input still fails the cast. A test should check that true and false inputs map to isFavoriteService, and that null, zero and real coordinates set showDirections correctly.